The corporate phone's "集团通讯" (company chat) app does not work. Any chat action sent to the server is rejected as unsupported (J19), and the chat screen itself is a stub. Members need a working company channel and private messages to active colleagues, including image messages sent from their photo album. Messages must be stored with the company's state, survive reloads of older saves, and stay within the chat limits. Sends must be refused when the sender's chat view is stale. Opening the app should bring up the chat screen with the current conversation.

In CorporateService today, the action handler rejects any request whose name starts with "chat_". It does this through the list of deferred prefixes and throws UnsupportedOperationException("J19"). The view path builds the personnel view and never marks a reply as something the client should open. So the client's CorporateChatScreen has nothing to drive it. Company state has no place to keep chat messages either. The work is to wire the new CorporateChat logic into the service, persist it, and serve a chat-aware view.

First I take "chat_" out of the deferred list. "chat_open" and "chat_sync" are reads, so I treat them like "view": the action handler returns "" for them and lets the view path answer. "chat_send" and "chat_image" go into the dispatch switch and call CorporateChat.send. After the existing job, employment and wage validation, CorporateChat.validate(state) also runs on every commit. That way an oversized or malformed chat list is caught before save, whichever action produced it.

Company resolution needs care. Chat belongs to the actor's own employer, not to whatever company the client last browsed. The test's `say` helper always passes "AGRO", so a MEDIC member could otherwise post into AGRO. For chat actions I pass null instead of action.company() to symbol(). That falls back to the employer, per the method's doc: action's company, else employer, else first company. The view path applies the same override whenever the request action starts with "chat_".

Staleness gets its own guard. PersonnelRevisionGuard is tied to GUARDED personnel actions and to personnel snapshots, so reusing it would let a chat refresh unlock hires or the reverse. I follow the same pattern with ChatRevisionGuard. When a chat view is served I call remember. Before a send I call permits and then consumed, and on failure the error reads "通讯视图已过期，请刷新后重试". After save I call committed(before, state), alongside the personnel one. The chat-specific view keys come from CorporateChat.view(snapshot, actor) and are merged into the JSON object. I only do that, and only remember, when actor.name() is non-null, matching the personnel handling.

The View reply's boolean becomes true only for "chat_open". The client then pushes the chat screen, while "chat_sync" replies update it in place. I reuse `chat` and check that request and action are non-null before startsWith, so a null request does not throw.

Persistence: State.Company gets a `chat` list, oldest first. Its normalizer turns a null list into an empty ArrayList, so older saves without the field still load and validate. The tests should cover several things. A channel post must be visible to a colleague, with the sender's role label. A private message must reach only its partner. A stale revision must be refused. Chat must resolve to the employer even when another company is named. Finally, chat_open must set the open flag while chat_sync does not.